If the user leaves the main screen while the message tab's pull-to-refresh is still running, the app can crash once the refresh finishes, because it goes on to touch views and a fragment that are already gone. Leaving mid-refresh should be harmless, and there should be a test that keeps it that way.

The message tab, found under the tag "main_tab_2", sits inside a SwipeToLoadLayout. Its refresh runs on a delay, and the existing test lets the main looper idle for 2 seconds before checking the toast "刷新!". That delayed work is probably posted to a handler or the looper with nothing that cancels it when the fragment's view is destroyed. So if the activity is paused, stopped and destroyed mid-refresh, the callback fires against a detached fragment. It likely calls getActivity() for the toast, or calls setRefreshing(false) on a dead layout, and throws. I'll confirm that in the fragment's code. The fix belongs in the fragment: remove the pending callbacks in onDestroyView, or check that the fragment is still added before touching anything. Cancelling is cleaner, because then nothing runs late at all.

The test builds MainActivity with an ActivityController so it can drive the lifecycle. It starts a refresh through setRefreshing(true) on the tab's SwipeToLoadLayout, then destroys the activity and idles the looper for 3 seconds, which is longer than the refresh delay. The test passes simply if nothing throws. The lifecycle edge cases that sibling tests cover, a recreated activity and a re-attached view, probably need the same lifecycle care in their fragments.